In the shopping cart, deleting everything shown on a longer cart also wipes the items that have not been loaded yet. The screen loads only the first ten rows. Delete should remove just the rows the user selected, so the remaining items survive.

The cart screen loads the first ten rows and starts with all of them selected. Pressing `del` should remove exactly those rows. My suspicion is that the handler treats "every loaded row is selected" as "the whole cart is selected". It probably takes a clear-everything path, or counts against the loaded list instead of the server's total. That is why the unseen rows go too. An earlier test in this class already empties a small cart fully and expects zero server rows and a zero cart count, so that behaviour must keep working. I would rather have the delete send the ids of the selected rows than add a special case for when everything is selected. That way the cart that fits on one page still ends empty, without separate logic.

The new test builds eleven rows by adding nine to what the setup already provides. It waits until the list shows ten and presses delete. It then expects the list to show the single remaining row and the server to hold exactly one. I still need to check how the list reloads after a delete, so that the eleventh row actually appears.